The abonements view imports its loading shimmer under a lowercase alias, so it is called like a regular function and not as a composable. This hides which symbol is really being used and breaks the project's Compose naming convention. The shimmer should be imported and called by its real PascalCase name, with no change in behaviour.

Right now `AbonementsView` imports `promo.referral.PromoAndReferralAbonementsShimmer` aliased as `promoAndReferralAbonementsShimmer`. It calls that alias when `state.isBelverexLoading` is true, and only renders the abonements list otherwise. The alias adds nothing. It makes a composable look like an ordinary lowercase function, and anyone searching for the shimmer by name will miss this call site. Lint rules for composable naming will probably flag it too. I'll drop the `as` clause and call `PromoAndReferralAbonementsShimmer()` directly.

I'm not adding a local wrapper or renaming the shimmer itself, because it lives in another package and other callers probably use it under its real name, which is worth checking. The loading-first branch and the unkeyed card emission stay as they are. Nothing functional changes, so no new test is needed. An existing preview or UI test of the loading state should still show the shimmer.